The removeRights endpoint cannot get a rights type from the caller. Its fourth parameter is bound to the request name "entityType", which is already used for the configuration type, so a separate value sent as "rightsType" is ignored. Callers need to pass the rights type under its own name so removal works as intended.

In removeRights, the last parameter rightsType carries @RequestParam(name = "entityType") and an @ApiParam with the same name and description as the real entityType parameter. So whatever the client sends as entityType also fills rightsType, and any "rightsType" field is dropped. That value then goes into new RightsVo(entityId, entityType, rightsIds, rightsType). This is probably a copy-and-paste slip. The API docs also list entityType twice and give no entry for rightsType.

The fix is to bind the parameter to "rightsType", keep it required, and give it its own ApiParam description, "权限类型". No other binding is touched. Because the parameter is required, callers that never sent rightsType will now get a missing-parameter error, so clients of this endpoint still need a look. The provider test should call removeRights with a rightsType such as "user" and confirm that the right with id 20 remains afterwards.